On a car wash code voucher's order card, the end date in the info block sits alone. Nothing says what the date means, so a customer may not know it is the last day the code can be used. A "Valid till" label should come right before the date.

In CarWashOrderCodesTest the voucher card is already checked for three things: the code "BW-5002" appears in its info block, the navigation row holds only Navigate, Contact and Buy again, and the summary shows "$22.00". The block's date, tvValidTillDate, is not checked at all, so a bare date with no word before it passes. The card needs a "Valid till" label placed immediately ahead of the date value. The layout or binding behind viewCarwashInfo probably needs that label, and that still needs a look.

The test collects the block's texts in order with AppStart.texts. It finds "Valid till" and asserts that the next entry equals tvValidTillDate's own text. Comparing against the view's text avoids hard-coding a date format. The message prints the whole list so a failure shows the real order. If the label is missing, indexOf returns -1 and the lookup reads index 0, so the comparison most likely fails instead of passing by accident.